Background work in PushInteractor and similar classes launches on a dispatcher from ColorSchemeProvider, called `dark`. That type is named as a colour-scheme source, so readers cannot tell where the work really runs. Background launches should clearly run on an I/O-style coroutine dispatcher.

Right now PushInteractor takes `dispatchers: ColorSchemeProvider` and starts its channel-event coroutine with `appScope.launch(dispatchers.dark)`. That coroutine parses the payload through `gson.fromJson` and calls `monitorGateway.logChannelEvent`. The work is parsing and logging, off the caller's path. Nothing about it relates to colour schemes, so the type and the `dark` property hide what the dispatcher is for. The same pattern appears in CallStateListenerController, SignOutInteractor, HttpMonitoringInterceptor, HangupCallDelegate, and other classes.

I'll change the dependency to CoroutineDispatchers and launch on its `io` dispatcher, without changing the coroutine body. Switching to `Dispatchers.IO` directly would be simpler. Injecting the dispatcher keeps the existing seam that tests substitute, so I'll keep it injected. Every caller and DI binding that supplies ColorSchemeProvider here, plus any test fakes, probably need updating, and that still needs a look. A test should pin down that the parse-and-log block runs on the injected `io` dispatcher, and that it still returns early when `getCurrentUser()` is null.